The DI factory for TokenServices still depends on unclear, opaquely named types (bd.Qualifier2, dd.Scope, ad.ParametersHolder). Its neighbouring definitions in app.di are moving to the real Koin API. The token factory should resolve its "TOKEN" client in the same readable form, and keep the same behaviour.

Right now TokenServiceFactory is a Function2 over the Scope and ParametersHolder types taken from the dd and ad packages. It builds TokenServices.Impl by fetching the client with scope.get(Qualifier2("TOKEN")) and the config with an unqualified scope.get(). The other factories and definitions in app.di are being changed to the standard Koin types: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and named(). If this file keeps the unclear names, its Function2 signature won't match whatever module wiring calls these factories. It also won't read like its siblings.

The fix is limited to the imports and the qualifier. I swap Qualifier2("TOKEN") for named("TOKEN") and keep the string. The doc comment says this factory needs a "TOKEN" binding separate from "SERVICE", so changing the string would break resolution. The config lookup stays unqualified. I don't need an explicit Retrofit clazz here because the type is inferred from the Impl parameter. A test should confirm that a module with both named bindings resolves TokenServices to the "TOKEN" client.